OssManager reads its OSS access key id and secret with hard-coded numeric resource ids. These break silently whenever resources are regenerated, and no reader can tell which strings they mean. The lookups should use the app's named string resources.

Today initCredentials calls App.getContext().getString with two raw integers and then strips filler fragments such as "29f" and "uy7" from the result. The integers are opaque. If the generated R class ever assigns different values, these calls could return some unrelated string or throw, and nothing would flag it at build time. I will replace them with R.string.oss_access_key_id and R.string.oss_access_key_secret, which means importing com.melrivel.putonghua.R. This is the app's own R class, so it matches what sibling classes like PrivacyDialog and LauncherActivity are moving to, rather than borrowing a library's R.

The stripping step after the lookup is left exactly as it is. Only the source of the values changes, so behaviour stays the same as long as those named resources resolve to the strings the numbers pointed at. That mapping probably still needs a look in the strings resource file. A test should check that initCredentials yields the same id and secret as before, so the stripping still gets its expected input.